In the payment method list, the red "selected" background sometimes shows up on rows that are not selected, especially after scrolling. A row that was once highlighted keeps the highlight when its view is reused for another payment method. Only the actually selected payment method should be highlighted, and every other row should look as its layout defines it. Otherwise users may be misled about which method they picked.

In the adapter's bind step, when selectedIndex is above -1 and equals index, the code sets the accept_red drawable on the payment_method_item_cb view. In every other case it does nothing. RecyclerView reuses holders, so a view that got accept_red keeps it when it is later bound to an unselected position. The comment says other rows "keep whatever background their view already had," and that is exactly the bug. The fix is to reset the background in the else branch. I won't hardcode a drawable resource for the reset, because I don't know what the layout assigns, and it could be nothing. Instead, the ViewHolder captures the view's background in its constructor, before any bind can change it, and that Drawable is restored with setBackground. A null background then simply restores null.

Sharing one Drawable instance across rebinds of the same view is fine, since it stays on that one view. If the adapter ever mutates that drawable's state elsewhere, I'd still want to check it. A test should bind a holder at the selected index and then rebind it at another index. It should assert that the background equals the original layout drawable.